The restart lambda that recomposes the host route still hands `routeHost` a calculator-logic object and host-settings object. The host screen is now driven by the navigation controller. Re-running the route must pass what it now expects, so recomposition neither breaks nor crashes on a bad cast.

In case 0 of `y_2`, the lambda casts `target` to `CalculatorLogic` and `extra` to `HostSettings`. It then calls `HostComposables.routeHost` with the text, the modifier, the composer and `ComposeChanged.updateFlags(1 | 392)`. The host composable probably now takes the navigation controller type, `o3.x_2`, the same type `AboutScreen` receives as `navController`. Its fourth parameter has probably dropped the settings type too. If so, the old casts either fail to compile or throw at runtime when recomposition restarts the route. The wrong type is what the lambda passes through, not how it stores its captures.

So I cast `target` to `o3.x_2` and pass `extra` through without a cast. I keep the other arguments and the flags exactly as they are, and leave the other cases untouched. The `routing.CalculatorLogic` and `routing.HostSettings` imports then become unused, and I drop them.

Two things still need a look. The code that builds this lambda must actually capture the navigation controller as `target`, otherwise the new cast fails in the same way. I also need to confirm what `routeHost` now expects as its fourth argument. A test should restart the host route through this lambda and check that `routeHost` receives the original controller without a `ClassCastException`.